The white-collar third-party verification screen (route "/third/WhiteCollar") has fallen out of step with the shared IncreaseViewModel and no longer builds. It still calls view-model members that the view model does not offer, it uses a stale button reference, and it extends a base activity that does not match the one the sibling IncreaseActivity uses to launch the ZenbeDex crawler. The screen should behave as it does today against the current view model. That means the banner, the channel list, the submit-then-reload flow, the email-check reload, and the Next button gating.

WhiteCollarActivity reads everything through IncreaseViewModel, but it expects an API the view model doesn't have. It calls userIdData(), bannerData(), thirdPartyData(), submitData(), submitTask() and refresh(). The view model instead exposes uid, postResult, whiteCollarInfo and thirdInfo as LiveData. It also offers getWhiteCollarThirdInfo() and postChannelData(type, channel, channel_code, task_id), and its banner comes from a liveData builder that emits Resource.ResourceLoading and then the result of fetchFeatures(16). IncreaseActivity is being moved onto these names (uid, postResult, requestThirdInfo, postChannelData) as well, so this screen has to move with it.

I'll map each old call onto the existing member. The user id becomes uid.value, kept in the same two places: the "user_id" entry of the passback JSON and the identity argument to startZenbeDexReptile. The crawler callback goes to postChannelData with agency, name and channel_code, just as IncreaseActivity does. Every reload point calls getWhiteCollarThirdInfo(). That covers the first load at the end of onCreate, a Resource.Success on postResult, and onActivityResult when requestCode is requestCodeEmail and resultCode is RESULT_OK. The list observer moves to whiteCollarInfo and the banner observer moves to getWhiteCollarBanner(). I could add alias methods on the view model under the old names, but that would give one shared class two vocabularies, and IncreaseActivity is moving to the current one. Adapting the activity keeps a single API.

The base class changes from the baselibs BaseActivity to BaseZenbeDexActivity, which IncreaseActivity extends. This screen calls startZenbeDexReptile, and that helper probably lives on BaseZenbeDexActivity, so the old base likely can't supply it. I'll confirm that showLoading/dismissLoading still resolve there. Once the old base is gone, its import is unused and goes too. The Next button reference becomes binding.nextButton. That probably follows the layout's id, and I need to check the WhiteCollarBinding layout to be sure. The click handler and the checkEnable(requiredData) gating stay as they are.

There are some edge cases to keep in mind. The uid cast and the !! still throw if the id hasn't loaded. The existing comment already says so, and this work isn't meant to change that. getWhiteCollarBanner() is a function, not a property, so every call builds a new LiveData and a new request. It must be called once, in onCreate, and not from anywhere that reruns. The list observers must still be registered before the initial getWhiteCollarThirdInfo() so they catch the first emission. postResult and whiteCollarInfo are plain MutableLiveData on this activity's own view model instance, so results from IncreaseActivity don't leak in.

Beyond this file, the view model is moving from ThirdReq to ThirdRepository, and IncreaseActivity is switching to the new member names. I should search for any other screen still calling the old accessors, and check that the Hilt wiring for the view model's constructor still resolves with the new repository type.

A test should pin down four things. Opening the screen triggers exactly one getWhiteCollarThirdInfo(). A successful postResult triggers another load. onActivityResult reloads only for requestCodeEmail with RESULT_OK, and a cancel or any other request code leaves the list alone. Finally, nextButton's enabled state follows checkEnable over the required items on each load, so it unlocks once the last required item comes back verified. It's also worth asserting that the passback JSON carries uid as "user_id" along with the channel_code.